Adding a held item to a shop through the chat price prompt has problems. A damaged tool or weapon is either refused with "Hold the item in your hand" or stored in the shop as a brand-new item, so its wear is lost. The prompt also changes the player's inventory and the shop directly from the chat event, off the main server thread. Separately, when several click actions with different quantities are configured for buying, a buyer who can pay for the click they used is still refused if they cannot afford a different, larger one.

When a player clicks the add button, the handler stores a query for them in `Main.queries` holding the held item's material, amount and enchantments. When they then type a price in chat, the chat handler rebuilds an `ItemStack` from that query, checks `containsAtLeast`, removes it from the inventory and calls `shop.addContent` with a fresh one-item stack of the material. Durability is never recorded. The rebuilt stack is therefore undamaged and does not match a worn sword in the inventory, so the player gets "Item In Hand". Even where it does match, the stored shop item carries no wear.

The fix is to carry durability through. I give `Main.MaterialAmount` a `durability` field, fill it from `getItemInMainHand().getDurability()` when the query is created, and pass it to both the stack offered to `containsAtLeast`/`removeItem` and the stack given to `ItemContent`. I could instead store a clone of the held `ItemStack` in the query. That would capture more metadata, but the query type, `ItemContent`, and the way enchantments are rebuilt are all built around material plus amount plus enchants. A single extra field keeps that model and touches the least code.

The chat handler is probably reacting to the asynchronous chat event, and it edits player inventories and shop contents from that thread. I wrap everything after `e.setCancelled(true)` in `Bukkit.getScheduler().runTask(Main.instance, ...)`, so the lookup of the query, the inventory check, the removal, the message and `addContent` all run on the main thread. Cancelling the chat message stays synchronous so the price never shows in chat. The query is read inside the task, and the early-return branch still removes it. `Integer.parseInt(msg)` now runs inside the task too, so whatever validation happens before it still needs a look.

In the buy handler, each configured click entry has the form "CLICK_TYPE:amount:N" and is priced as `ic.getPrice()` times N. The balance check runs for every entry without looking at which click the buyer used. With something like RIGHT:10:10 and LEFT:1:1, a left-clicking buyer who can afford one item is refused because they can't afford ten. I add the condition `e.getClick() == ClickType.valueOf(args[0])` to the balance check, so only the entry for the click actually used is checked. The purchase logic later in the loop probably already filters by click type; I need to confirm that it does. `ClickType.valueOf` will throw on a misspelled config entry, as other code handling these entries may already.

Tests should cover several cases. Holding a diamond sword with durability 100 and adding it at a price should give "DIAMOND_SWORD added to the shop." and a shop entry whose item has durability 100. With clicks set to RIGHT:10:10 and LEFT:1:1, a buyer with little money should be able to left-click and get "Bought DIAMOND for 5 each." The existing "not enough money" and "hold the item" cases must still pass.